In DataStoreUpdater2, androidx.datastore.core.CorruptionException is imported under the alias StoreCorruptionException. That hides which exception is really caught. I want the catch clause to refer to the library's own name directly, so the code reads plainly and matches how the exception is named elsewhere.

Right now the file imports androidx.datastore.core.CorruptionException with an "as StoreCorruptionException" alias. The only use I can find is the catch around the read of dataStoreUpdater.connection and coordinator().version(). When that read throws a CorruptionException, the handler writes dataStore.element back through dataStoreUpdater.write and takes the returned version. The alias adds nothing. No other CorruptionException appears in this file's imports to clash with, and the renamed form makes a reader stop and look up what it is. So I'm dropping the alias, importing the class under its real name, and catching CorruptionException directly.

The handler's body and the comment about what gets written stay as they are. Only the name changes, so behaviour doesn't. I still need to check that nothing else in the package defines a CorruptionException that this import could shadow or clash with. I also want to see whether the other files in the change use the same alias and should get the same treatment. A test would only need to confirm that a CorruptionException from the read still lands in this handler and triggers the write.